When a file is opened through the file opener and no installed app can handle its MIME type, the app crashes. Instead, the user should see a short message saying the format is not supported, and the app should keep running.

Today FileOpener builds an android.intent.action.VIEW intent with the file's Uri and fileTypeInfo.mimeType and hands it straight to context.startActivity. The comment above that call already says the problem: if no activity handles the type, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception propagates and probably takes down the calling screen. The else branch only covers the case where the type isn't recognized; it does nothing for a recognized type with no handler.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a Toast.LENGTH_SHORT with unsupportedFormatMessage. I prefer this to checking resolveActivity first because the catch also covers a race or package-visibility gaps, and it needs only the new import. I still need to confirm that unsupportedFormatMessage is defined and readable in this scope. A test should stub a context whose startActivity throws, and assert that no exception escapes and that the toast is shown.